The string resource ID holder class is called ResourceIds2. The name says nothing about what it holds, and it is easy to confuse with ResourceIds. It should get a name that says it holds string resource IDs, and every caller should be updated so the build still compiles.

Today PreferencesSettingsManager imports ResourceIds2 and passes ResourceIds2.app_name to AccessibilityUtil.announceResource when the settings fragment hides. Other code does the same with this class. SearchPresenter, SearchFragment, EarthActivity, the tutorial cards and DrawerTest all read string IDs from it, such as search_no_results, locale, g_learn_more and oobe_intro_primary. Its doc comment describes string entries like abc_capital_off and menu_settings. The numeric suffix gives no hint of that, and ResourceIds sits right next to it as a separate class, so the two are easy to mix up.

I will rename the class itself to StringResources. I will not add an alias or a forwarding class, because an alias would keep the confusing name alive. The field names and their values stay exactly as they are, so behaviour does not change. The value block and its uniqueness rule carry over untouched.

In this file, only the import and the one call site change. The ResourceIds import stays, since it is a different class. Every other reference in the project also has to move, probably including tests and any remaining files outside the ones I have already listed. Tests should still compile and resolve the same strings. DrawerTest's check of the g_learn_more snackbar action covers that.